ProgramPagerAdapter carries noise that linters flag: a redundant explicit cast on the download-button click subscriber, plus imports kept only for that cast. I want this cleaned up so the file reads plainly and warnings stay low, with no change to click or download behaviour.

The download button's clicks come from ViewClicksKt.clicks(tvDownload), then go through throttleFirst(1000 ms) and subscribeOn the main thread. The lambda passed to subscribe is cast to Consumer<Unit>. That cast only tells the compiler what it can probably already infer from the observable's element type. Its sole purpose is disambiguation, and with the typed source there is probably nothing to disambiguate. Dropping the cast leaves io.reactivex.functions.Consumer and kotlin.Unit unused in this file, so both imports go too. The lambda body, which handles the trial-mode branch and the download start, stays untouched.

The main risk is overload ambiguity. If clicks() returned a raw or wildcard type, the plain lambda might fail to resolve. A compile check will confirm that the chain types correctly. The same pass of redundancy cleanup runs in other files: an extra cast, parentheses and two temporary variables. No behaviour test is needed beyond confirming that throttled clicks still trigger the handler.